The shared base module and the MU module that many programs inject are moving to readable names. The base module also lives in a new package now, and its parameter data structure has a clearer name. This program still imports and injects the old module types and reads the language code and run-mode flag through the old structure name. Once the old names are gone it will no longer build. It should use the new module types and structure name, and it must behave exactly as before: the same "10" gate on the main logic and the same text translation when a language is set.

Today the program injects two shared modules by their old generated types: ua3MUB as muModule, and ua3Bua3 from the Bua3 package as bua3Module. It reads the parameter structure b£2$ds from the base module in five places. The main routine only proceeds when ££b£2a equals "10" and otherwise jumps to G9MAIN. £inizi calls £iniztr when ££b£2i is not blank. Both translation setup routines copy ££b£2i into transferModule.£a£bdsi.£a£bi_li before asking for the "SK_TXT" and "SK_$TR" texts.

The need is a rename, not a logic fault. The base module becomes BaseModule under module.base.gen. The MU module becomes MuModule and stays in the MU package. The parameter structure becomes paramsDs. Every program that injects these modules has to follow along, because references to the old type and field names will not compile once the old names are removed. Several CQ and D0 programs get the same treatment at the same time, each with the same £inizi and £iniztr pattern, so this file should match them.

I am keeping the injected field names bua3Module and muModule as they are. Renaming them would touch every use in this large program and add churn with no effect on behaviour. The other programs in the same batch keep those field names too, so staying consistent with them matters more. The fields of the structure, ££b£2a and ££b£2i, keep their names; only the structure that holds them is renamed. The import for BaseModule takes the place of the old Bua3 import. The remaining Bua3 imports (ua3DMS, ua3FUN, ua3RITES) still point at the Bua3 package, and that looks intended, since only the base module moves.

There are edge cases where behaviour could drift. The run-mode check must still use ne("10") and must still divert to G9MAIN and return. The blank checks in £inizi must still compare against Specials.BLANK. The value handed to £a£bi_li must still be the language field, so that both translation requests get the caller's language. The second statement in £inizi calls ne(Specials.BLANKS) and discards the result. That is odd and deserves its own look later. I am leaving it untouched here so this change stays a pure rename.

Other places need attention too. Any remaining references in this file to ua3MUB, ua3Bua3 or b£2$ds must go. The dependency injection bindings probably need to provide BaseModule and MuModule, and I still need to confirm that in the module configuration. A project-wide search for the old names will show which other programs, beyond the ones changed alongside this one, still need updating before the old types can be deleted.

A test should check that the program builds and that its injected modules resolve to the new types. It should also cover both paths of the main routine: with ££b£2a set to "10" the body runs, and with any other value it jumps to G9MAIN. For £inizi, a blank ££b£2i must skip translation. A non-blank value must reach £a£bi_li unchanged, with "OJ*PGM" as the object type, the program name as the code, and "TXT" as the data type.